When a category row on the Home pages is bound again (after scrolling or a data refresh), its nested list of PDF or video items can go empty. A rebound row should keep showing its items, for both PDF and video categories.

On first bind, the row builds a ContentPDFAdapter around content.contentList itself. On later binds it calls refresh(content.contentList). The comment says refresh clears and refills the list the adapter holds. Here that list and the source are the same object, so clearing it probably also empties the source, and the refill then copies nothing. The row ends up with zero items. The video list adapter has the same pattern with content.videoList and ContentVIDEOAdapter.

My fix is to give each nested adapter its own copy through toMutableList() at construction. Refresh can then clear that copy and refill it from the category's list, which stays intact. The other option is to make refresh guard against getting its own list, but copying at the boundary is simpler, and the adapters don't need to share the list. I'll update the comment too. A test should rebind row 0 on both Home pages and assert that the nested adapter still reports 2 items.